The native payload classes build their single-entry `toMap()` results through a `SingleEntryMap` helper. It comes from two different packages (`maps` and `mapping`) and has several factory variants whose key/value argument order differs. I want these to use the standard library instead, so every payload map is built the same way and the helper can eventually go away.

Today `toMap()` here reads `name_` as bytes, decodes them with `TextCharsets.DEFAULT`, and passes key and value to `SingleEntryMap.ofString("name", …)`. Sibling classes call `of`, `ofValue` or `fromValue`, which take the value first and the key second. That inconsistency, plus the split between `maps.SingleEntryMap` and `mapping.SingleEntryMap`, is the problem. I'm replacing each call with `Collections.singletonMap` and always passing the key first. I'm not using `Map.of`, because it rejects nulls, and a null `name_` must still produce a "name" entry with a null value. `singletonMap` accepts that. The return type of `toMap()` here is probably `Map<String, Object>`, and inference should take care of the value type.

`singletonMap` is immutable. Whether any caller mutates the returned map still needs a look. Every other payload class importing either `SingleEntryMap` has to change the same way, carefully swapping the argument order where the value came first. A test should cover three cases: a populated name decodes to the expected string under "name", a null `name_` yields the key mapped to null, and zero bytes give an empty string.